The UPI transaction status callback crashes when the server replies without a body, or with a status that is missing or not a plain number. Such responses should be handled gracefully, not take down the app, while real status codes 0 and 1 keep their current meaning.

In `onSuccess`, `UpiTransactionV1CallBack` only checks that the parser object is non-null. It then calls `getBody().getStatus()` and passes the result to `Integer.parseInt`, at most twice. If the body is null, that is a NullPointerException. If the status is null, empty or not numeric, `parseInt` throws NumberFormatException. Either one escapes the callback. The fix has two parts. First, I widen the guard so it also requires a non-null body. A response with no body then takes whatever path already exists for a null parser, which probably needs a look to confirm it reports failure properly. Second, I parse the status with the project's existing `ApiUtils.parseCode` instead of `Integer.parseInt`. That keeps the change local and probably matches how other callbacks read codes. I should check what `parseCode` returns for bad input. As long as that value is neither 0 nor 1, a malformed status lands in the generic "Unable to process your request" failure branch.

Tests should cover these cases. Status "0" calls `upiTransactionStatusSuccess`. Status "1" forwards the server message with code -2. An unknown number, a non-numeric string, a null status and a null body each produce a failure without throwing.